The AI preview cell renderers (audio, image, text) and the pop-over handler are typed against the general `ResultFiles` type. They only need a way to look up the media file for a given column and row. The renderers should depend on a media-focused abstraction instead, so the preview code is decoupled from the wider result-file handling. Behaviour should stay the same.

Today `AudioCell.createNode` and `prepare` take a `ResultFiles` and call `fileFor(column, row)` to get the `File` behind a cell. `ImageCell` does the same in `createNode`. The `File` is then checked with `exists()`. The audio cell shows a placeholder or resolves a `Path`, and the image cell builds an `ImageView`. The only thing the cells use is this per-cell file lookup. Tying them to `ResultFiles` drags a broader type into the UI cell package. I switch the parameter type to `MediaStore` and the lookup to `mediaFile(column, row)`. The existence checks and the rest of the logic stay untouched.

Because `CellContentRenderer` is a sealed interface permitting only `AudioCell`, `ImageCell` and `TextCell`, all three implementations must change along with the interface signatures. `TextCell` never uses the argument. `PreviewPopOverHandler` needs its `rowToResult` function retyped to return `MediaStore`. Whatever constructs that handler must supply a `MediaStore`, and I still need to check those callers. I keep the `resultFiles` parameter names to limit churn. A test should confirm that the file returned by `mediaFile` for a given column and row matches what `fileFor` returned before, including for a missing file.